The UI kit's composables use different parameter names for the same idea. The quoted-reply block takes `senderName` and `snippet`, while other components use `label`, `text` and others. Rename these parameters to a shared vocabulary so call sites read the same across components: `QuotedReply` should take `author` and `text`.

Today `QuotedReply` takes `senderName` and `snippet`. It renders the first as a one-line saffron label and the second as muted body text with `maxLines = 2`. The names describe where the values come from, not their role in the block. That clashes with the rest of the kit, which is moving to shared names: `SquishButton` now takes `text`, `EntityChip` and `ToolTrail` take `label`, and `ToolTrail` takes `expanded`. So I rename the two parameters to `author` and `text` and keep `onClick` and `modifier` as they are. The styles, colors and `maxLines` stay the same, so rendering does not change.

This is source-breaking for callers that pass these by name. Every `QuotedReply(senderName = …, snippet = …)` call site, and probably any previews, needs updating. Positional callers still compile. I will leave the existing comment about the name being cut off without an ellipsis as it is. A screenshot or compose test can pin down that the author and text strings still show up in the right slots.